Several Robolectric test classes each keep their own private copies of the same helpers for starting MainActivity, idling the main looper, clicking views and reading their text or input. The copies drift apart and get duplicated every time a new test needs them. AboutTest should drive the screen through one helper set that all the test classes share, and its behaviour should stay the same.

Right now AboutTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles it inside openMore. It also keeps private idle, click and text helpers. The idle helper runs shadowOf(Looper.getMainLooper()).idle(). The click helper calls performClick and then idles. The text helper reads a TextView's text. ResizeTest and NumberInputTest repeat the same helpers almost word for word. I'm putting them in one public final Screen class under com.drabelio.app.convert, and each test imports its methods statically. I prefer this to a shared base class because the tests already use different setup, and plain static helpers keep the call sites unchanged: click(activity, R.id.iv_more) reads exactly as it did before.

In AboutTest, openMore becomes start() followed by the click. start() still idles after setup, so the timing stays the same. The imports for Looper, TextView and Robolectric go away. The static shadowOf import stays, because other code in this file probably still uses it, and I still need to confirm that. The other test files have to drop their copies in the same way. No new test is needed. The existing AboutTest assertions should pass unchanged, and that shows the shared helpers behave like the private ones did.